Several Compose lambda classes, including the date-range saver, still extend and call the opaque helpers in the Z2 package for their base lambda type and null checks. They should use the standard Kotlin runtime classes instead, so readers can see plainly what each class is and what it checks.

DateRangeSaver extends j_2 and implements Y2.e_2. In j it checks both arguments with i_2.f, passing the names "$this$listSaver" and "it", and then returns n_2.W over the range's current date and today. From how it is used, j_2 is probably the lambda base class and i_2.f the non-null parameter check. That should be confirmed before the swap, though, so the thrown exception and the parameter name in its message stay as they are. The clean fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. Wrapping the Z2 helpers would only hide the cryptic names under another layer.

The same move applies across the other lambda classes. There, Z2.i_2.a becomes Intrinsics.areEqual and the M2.n_2.a unit value becomes Unit.INSTANCE. In this file only the base class, the imports and the two checks change. The saved list contents and the arity of 2 passed to the constructor stay the same. A test should round-trip a DateRange through the saver and check that a null argument still throws with the same parameter name.